The Java activities no longer match the Kotlin helpers they call. LaunchActivity still calls SocialConstant's and LocalhostDataUtil's companions by names that the helpers no longer expose. Several other screens call share tracking, network requests and push handling by outdated names. The app needs to build again, with each call site reaching the current helper entry points and behaving as before.

LaunchActivity sets up social SDKs through SocialConstant.Companion in two places. One is enterMainAfterAgree. The other is the branch where the user agrees, which stores USER_AGREE_KEY first. After the immersion bar setup it also calls LocalhostDataUtil.Companion.init(). These names probably no longer match what the Kotlin companions expose. I'll point the social setup at initSocial and the local data call at getOrCreateInstallTime. The call order stays as it is, so privacy is still checked after the layout and bar setup. Social init still runs twice on the agree path, once directly and once inside enterMainAfterAgree, and whether initSocial copes with being called twice still needs a look.

The same mismatch affects other activities. The share tracking calls all move to ClickBtnShareEventControl.Companion.reportShareEvent. The RetroitRequset calls use the names the request class now has. The push handling goes through PushReceiveMessageReceiver.Companion.processPush. WxManager is reached through INSTANCE and ShareApkUrlPopControl through Companion. I'm choosing to rename the call sites rather than add aliases in Kotlin, so one set of names stays in use. A compile of the whole project is the main check. A launch test should then confirm that agreeing to privacy still initialises social and push and then enters the main screen.